ScreenDelegateWithObserver and its withScroll factory accept any type argument for ViewModel, nullable types included. Screen data is always a real, non-null object, so the generic signatures should state this. That lets the compiler reject nullable view models and treat delivered data as non-null.

Right now ScreenDelegateWithObserver declares ViewModel with no bound, and withScroll does the same. Kotlin therefore gives ViewModel the implicit upper bound Any?. The Observer<ScreenState<ViewModel>> and the onData: (ViewModel) -> Unit callback can then legally carry null, even though a loaded screen state should always hold a concrete model. I want to bound both type parameters with ": Any" so that nullability is ruled out at the declaration. The other option is null checks or !! inside the delegate, which only moves the problem to runtime.

The class parameter and the factory's parameter have to change together, or withScroll can't construct the class. Any other factory in the companion needs the same bound. Callers that currently pass a nullable type will stop compiling and need a look. This is part of a wider generics cleanup: elsewhere, ListDiffCallback stops being internal and PaginationListAdapter drops a redundant type argument in an is-check. A compile check that a non-null model type still works with withScroll is the main thing a test should pin down.